The classify dialog hands its item-click handler to the adapter through interfaces with unclear names, d_2 and h_2, imported from the packages o2 and l2. The other dialogs and the base activity are moving to the standard BaseQuickAdapter listener API. This dialog should use that same API so it compiles with them, and it should still close and report the chosen category when an item is tapped.

ClassifyDialog attaches an anonymous d_2 listener to its ClassifyAdapter. The onItemClick callback takes h_2<?, ?>, and those types come from the o2 and l2 packages, whose purpose is unclear. The surrounding code, meaning PolygonDialog, ColorDialog and the new BaseAc, now uses com.chad.library.adapter.base's OnItemClickListener and BaseQuickAdapter. ClassifyAdapter is probably a BaseQuickAdapter subclass too, though I still need to confirm that. If this dialog keeps the d_2/h_2 types, it will not line up with the adapter's setOnItemClickListener signature.

I'll switch the two imports and the anonymous class to OnItemClickListener, with a callback parameter of BaseQuickAdapter<?, ?>. The body stays exactly as it is: dismiss(), then listener.onClassifySelected with the item cast to String, guarded by the existing null check. The body reads from the outer adapter, not adapter1, so the parameter type doesn't affect behaviour. I'm not adding @NonNull here, although BaseAc uses it, because the other dialogs leave it off. A check should confirm that tapping an item closes the dialog and passes the right name, and that a null listener does not crash.